In LunarCalendarWidget, the attach and detach hooks fetch the background blur drawable with a verbose check-then-cast expression that reads `backgroundDrawable` twice. Make this lookup concise and idiomatic Kotlin while keeping the start/stop listening behavior exactly as it is today.

Right now onAttachedToWindow and onDetachedFromWindow each write `if (backgroundDrawable is BlurDrawable) backgroundDrawable as BlurDrawable else null`. That reads the property twice and adds an explicit cast that the type check already implies. The result is either a BlurDrawable or null, and the code then calls startListening or stopListening through a safe call. Kotlin's safe cast `as?` gives exactly that in one read: the drawable when it is a BlurDrawable, null otherwise, including when backgroundDrawable is itself null. A single read also avoids the theoretical gap where the property changes between the check and the cast.

I'll make the same edit in both hooks so attach and detach stay symmetric. The pairing comment and the `bd?.` calls stay as they are. Behavior shouldn't change, so a test only needs to confirm that a BlurDrawable background starts listening on attach and stops on detach, and that a null or non-blur background causes no calls and no crash.